Pages built on the shared title-bar activity always get an opaque status bar, and their content always starts below it. Some screens need a see-through status bar and content drawn underneath it. Each page should be able to opt into this without affecting the others.

Right now, setting up CompatTitleActivity wires the CommonTitleBar click listener and shows the title line, and nothing else. It never touches the window's status bar or system UI flags, so every subclass inherits the default opaque bar and normal layout. I want two protected hooks that default to false, so existing pages keep their current behaviour and a subclass overrides only what it needs. One hook lets content lay out under the status bar via SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. The other makes the status bar color transparent.

I keep them separate rather than using one "immersive" switch because a transparent bar without full-screen layout and the reverse are both valid. setStatusBarColor needs API 21. I still need to check the project's minSdk, and probably whether the window needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A test should confirm the default pages are unchanged and that an overriding subclass gets the flags and a transparent bar.